AllowPatternRepository does not build against the classes it depends on. It tries to override the writer and table name as Kotlin properties, but the base expects them as methods. It also drops the monitor it needs for logging its own queries. It should compile and keep its allow_pattern reads and query logging working.

Today the repository overrides `writer` and `tableName` as Kotlin properties with getters, returning `allowPatternDao` and `TABLE_NAME`. `CoroutineDaoBase` apparently declares these as `getWriter()` and `getTableName()`, and Kotlin cannot override a Java-style method with a property, so I turn both into function overrides with the same return values. Changing the base to expose properties would ripple into every other DAO subclass, so I leave it alone. Callers that still read `.tableName` on a repository get a small extension property that forwards to `getTableName()`. The `allowPatternDao` it reads off the database has to come back typed as `TaskDao`, and `TaskDao` has to answer the allow_pattern queries.

The `monitor` constructor parameter is only handed to the superclass right now, so methods like `getAllByPattern` cannot use it for logging. I make it a `private val`. I still need to check that the base does not already expose a field or accessor called `monitor` that this would shadow or clash with. The `Monitor` interface also needs the logging entry point the repository calls.

A test should pin down that `getTableName()` returns `TABLE_NAME`, that `getWriter()` returns the same DAO instance each time, and that a query logs under the repository's table name.